On Screen5, the grey hint text that starts "Касание экрана с часами > Скрыть или Показать кнопки навигации." behaves like an editable box. Tapping it takes focus, and the user can bring up the keyboard or change the hint. It is only an explanation, so it should act like the About text (tAbout) on the same screen: it should show the same multi-line grey text but take no focus and accept no edits. While I am in this file, two doc comments need correcting: one describes the left strip wrongly, and one overstates how the selector numbers are used.

The hint box is set up with full-width sizing, MultiLine on, the hint text and a grey text colour, and nothing else. Nothing stops it being edited, so it stays a normal focusable text box. The test already checks that the About box's view is not focusable. I am inferring that it is made read-only somewhere in this file. The hint box is simply missing the same treatment. The setup appears twice, in two procedures that set identical properties. These are probably the REPL body and the queued or initial path for tHideButs. Both need the change, or the box would behave differently depending on which path built it.

I am setting ReadOnly to true in both procedures, next to MultiLine, rather than turning the box into a label or disabling it. A label would mean changing the component and losing the layout it has now. Setting Enabled to false would likely grey or dim the text on top of the grey colour it already has. ReadOnly keeps the text, colour, multi-line wrapping and width exactly as they are, and it matches what the About text needs. I still need to confirm that the READ_ONLY symbol and BOOLEAN_TYPE are already defined for this form, which they probably are.

Two comments are wrong. The comment on va7ReplBody calls the 10-wide strip white. From what the strip's setup does, it is transparent, so I will correct the comment to say that and leave the code alone. The constructor comment says the selectors run from 1 to 95 without repeats. That is misleading: 6 is never used, and 5 handles both one and two arguments. Since the comment also warns that each selector must stay unique, it should state those two exceptions. Otherwise someone may "fix" the gap or split the shared number.

The test already checks the start of the tHideButs text. It should also assert that the tHideButs view is not focusable, alongside the existing tAbout assertion. That pins the read-only behaviour without depending on how the keyboard appears.